The screen-monitor callback still reaches resources, toasts, the main-thread handler and view visibility through the project's older one-off helpers. The rest of the codebase is moving to the shared support utilities and the common thread utility. This callback should use those too, so that the old helpers can be retired. Behaviour must stay the same: the same string resource is shown as a toast, on the main thread, and the streaming view still follows the bottom sheet's hidden state.

Right now the callback reads string 2132017597 through ResourceProvide.string. If the current looper is the main looper, it calls ToastUtil.showToast directly. On any other thread it posts a PrayerTabMainCardView.TextCallback through MainThreadHandler.post. For the streaming view, it calls ViewVisibilityHelper.setVisible with the view, a flag that is true unless the bottom sheet is STATE_HIDDEN, and an extra 0x00000002 argument whose meaning is unclear. I want each of these calls to go through the shared equivalents: ResourceUtils.getString, the showToast extension, ThreadUtils.runOnUiThread, and ViewVisibilityUtils.setVisible. I am keeping the explicit looper check and the TextCallback runnable rather than collapsing everything into one runOnUiThread call. That keeps the main-thread path synchronous exactly as it is today, and the other-thread path still hands off to the UI thread.

ViewVisibilityUtils.setVisible takes only the view and the boolean, so the 0x00000002 argument goes away. I still need to confirm that the shared helper hides the view the same way the old one did with that flag, probably GONE versus INVISIBLE. The null handling stays as it is: a null bottomSheetBehavior counts as not hidden, and a null streamingActivity still throws. The new imports are needed, and other callers of the old helpers probably need the same migration. A test should check three things: the toast text on both thread paths, that off-main-thread posting reaches the UI thread, and that the view's visibility matches the hidden and non-hidden sheet states.